The shared request and manager classes (ThemeCommentListData, PostCommentRequest, PraiseCommentRequest and others) hand out their single instance through a static accessor named getIntegral(). That name says nothing about what it returns and is confusing next to the points-related IntegralGetRequest. These accessors should use the conventional getInstance() name everywhere, so callers read clearly and stay consistent.

In this activity, three places get a shared object: the comment list fetch through ThemeCommentListData, posting a comment through PostCommentRequest, and praising a comment through PraiseCommentRequest. All three call the static getIntegral(), which creates the instance lazily on the first call and then keeps returning it. The method name is misleading. "Integral" looks like points or credit, yet the method only returns the shared instance. The standard name for this accessor is getInstance(), and I'll use that.

I'm renaming the method in each class and not adding getInstance() as an alias. An alias would leave two names for the same thing, and the old one would keep coming back. This is a compile-time rename, so every caller has to move in the same change. That covers this activity, ControlEffectActivity, TiCaiKuActivity, IntegralLogActivity, and the declaring classes, including duplicate copies such as MobileBinder and XiadanPraiseOppeNetManager. A project-wide search for getIntegral( still needs to come back empty before I finish. Nothing changes at runtime: the arguments and responders stay the same, so a successful build is the main check.